The beauty panel fragments, including the contacts panel, call their layout manager, list adapter and RecyclerView through single-letter methods such as `b(0)`, `a(list)`, `b(list)`, `f()` and `c(position)`. It is unclear what each call does, so the page-switching and selection code is hard to read and risky to change. These calls should use the standard, readable RecyclerView and EasyAdapter method names, consistently across the panels. The horizontal layout, page swapping, selection refresh and scroll-to-selection behaviour must stay exactly as it is now.

In `setupRecyclerView` the contacts panel builds a `LinearLayoutManager`, calls `b(0)` on it and fills `contactsAdapter` with `a(contactsList)`. The page-refresh block runs only when `contactsAdapter` is not null. It calls `b(contactsList)`, clears and refills that same list from `contactsPages`, and calls `a(contactsList)` again. It then copies `Util.CURRENT_MG_BEAUTIFY_CONTACTS_INDEX` into `StyleConfig.contactsIndex` and calls `f()`. `refreshData` calls `mRecyclerView.c(selectedPosition)` only when `!isScroll` and then calls `f()`. From how these calls are used, they are probably setOrientation, addItems, removeItems, notifyDataSetChanged and smoothScrollToPosition. I will confirm that against the RecyclerView and EasyRecyclerAdapter classes the project builds with before switching.

I am making a straight name-for-name swap with no restructuring, so behaviour stays identical. The guards stay: the null check on `contactsAdapter` and the `!isScroll` condition. The order in the refresh block also stays. Items have to be removed before `contactsList` is cleared, because `removeItems` removes whatever items that list still holds. Clearing first and then calling removeItems would probably leave the adapter's rows out of step with the list. I am keeping the literal `0` for orientation as is. Replacing it with `LinearLayoutManager.HORIZONTAL` is a separate tidy-up.

The same call pattern appears in the eye-shadow, shading, theme and lip-makeup fragments, and those need the same renames. The lip panel also declares its adapter field as `uk.co.ribot.easyadapter.c`, which becomes `EasyRecyclerAdapter` with an import. I still need to check the remaining fragments for leftover single-letter calls. A test should confirm four things: the list is horizontal, switching shape shows exactly the new page with no duplicates, the selection marker follows the shared index, and the list scrolls to the selection only when the change did not come from the user scrolling.